When Sonos discovery throws, the app stays stuck: the discovering state never clears and the lock taken for discovery is never released, so retrying fails. Building the player view model can also crash because its loading state is still unset.

The constructor has an init block. The comment before it warns that members declared below it are still unset while it runs. `_isLoading` is declared after that block, next to `_lastPositionTick`. The init block, or something it calls, probably touches `_isLoading` and gets null. I will move the `_isLoading` declaration above the block. I will leave `isLoading` where it is, since it only wraps the flow and is read later. I need to check that nothing else the block uses is declared below it.

In discovery, the catch path logs the error, sets the status through `sonos.setStatus` and returns early. It never calls `lock.release()` or sets `discovering.value` back to false. A `finally` would be wrong here, because on success the lock stays held while the returned discovery job runs. So I will release the lock and reset the flag only in the catch path, before the return. Tests should check two things. After a failed discover, `discovering` is false and the lock is no longer held. Constructing the view model does not throw.